In the void world provider, several overridden methods have parameter names that say nothing: p_76560_1_, p_76560_2_, par1, par2, and a Chunk argument called chunkCoordIntPair. These make the code hard to read and mislead anyone maintaining it. They should get names that describe what each parameter holds, with no change in behaviour.

The class UW_WorldProviderVoid overrides func_76560_a and func_76562_b. The first always returns colorsSunriseSunset. The second always returns zeroVector. Neither method reads its two float parameters, but their names tell a reader nothing. canDoLightning takes a Chunk, yet its parameter is called chunkCoordIntPair, which suggests a different type. I name the floats celestial_angle and partial_tick, since those are the values these sky-colour hooks are passed. I rename the Chunk parameter to chunk.

This is only a rename. Java overrides match on parameter types, not names, so the method signatures and the @Override checks are unchanged. The method bodies never use the parameters, so nothing inside them needs to change. The return values stay as they are, and canDoLightning still returns false. Callers pass arguments by position, so no other code has to change. There is no behaviour to test, and a successful compile is the meaningful check.